When a reservation's date and time are edited, the list can end up wrong. If the user taps another row before the server answers, the reply overwrites that other row. If the request fails, the row still shows the new date as if the change had been saved. The list should update only the row that was actually edited, and only with what the server confirms.

Today the dialog's confirm path writes the new date straight into `beanHistorialCarreraDet` with `setDtfechaServicio`, dismisses the dialog and calls `subHttpEditarReserva`. The response handler then does `listCarreraDet.set(updateIndex, ...)` and `notifyItemChanged(updateIndex)`. `updateIndex` is public and is probably reassigned whenever a row is tapped. So if the user taps another row while the request is in flight, the server's bean lands in the wrong slot. The early mutation also changes the bean the list holds, probably the same object. On a failed request that row keeps showing a date the server never accepted.

I'll capture the index into a private `editIndex` when the edit is confirmed and use it in the response handler. I'll also keep the old date, set the new one only while `subHttpEditarReserva` builds its request, and put the old value back right after. This depends on the request reading the bean synchronously inside that call, which I still need to check. If it reads the bean later, restoring would send the old date. On success the row is replaced by the server's bean, so the restore doesn't matter there. A single `editIndex` still can't track two overlapping edits. Tests should cover editing a row and tapping another before the reply arrives, and a failed request leaving the original date on screen.